ChaseTargetGoal2 still refers to `WolfEntity` and calls `distanceSqTo`. Elsewhere the wolf class and the entity distance helpers have been given clearer names, so this goal falls out of step with them and may not compile. Bring it in line without changing what it does.

ChaseTargetGoal2 keeps a `WolfEntity` field and takes one in its constructor. In its continue check it compares `entity.distanceSqTo(target)` against `range * range`. The wolf type is now `Wolf`, as the render dispatcher's `renderState` field already shows. The entity distance methods are also moving to descriptive names, and the sibling goal, now MeleeAttackGoal, uses `getDistanceSq` for coordinates. So I retype the field and the constructor parameter to `Wolf`. For the entity-to-entity square distance I use `getDistanceSqToEntity`, which is probably how the renamed method reads. I need to check that it exists on the wolf's hierarchy before relying on it.

Nothing about behaviour should move. The range check, the `cooldown` reset to 40 plus a random value under 40, `isValidTarget`, and `navigator = entity.navigation` all stay as they are. I keep this to a rename and avoid a wider refactor. Any other callers that construct this goal with a wolf still need a look to confirm they pass the renamed type. A test should show that a target just past `range` stops the goal, and one within range with positive cooldown keeps it.